In PlansFragment, the list that collects the plans matching the current vehicle type is called `memberships1`. That name says nothing about what the list holds, and it sits right next to `memberships`, which makes the filtering loop easy to misread. Give it a descriptive name. Behaviour must not change.

Right now the view-creation code walks `memberships` and builds a second list, `memberships1`, then passes it to `adapter.setBalances`. A plan goes into that list only when `typeOfVehicle` is 5 or 10 and the plan's `getType()` equals that value. Any other vehicle type leaves the list empty. The `1` suffix hides this. A reader can easily confuse the list with the full `memberships` collection or think it is a copy. Calling it `vehiclePlans` says it holds the plans for the chosen vehicle, which also matches the fragment's name and the comment above the loop.

This is only a local rename inside one method. The type of the list, the switch logic and the call to `setBalances` all stay the same, and no other code depends on a local variable name. I am not reworking the switch into a single comparison here, so the rename stays a pure refactor. A test should check the case the comment describes: with `typeOfVehicle` 10 and plans of types 5, 10 and 10, the adapter gets the two type-10 plans. It should also check that an unsupported type gives an empty list.